The top banner carousel in the My Clip screen scrolls itself on a timer, and that scrolling runs from the timer's background thread. RecyclerView and its layout manager are only meant to be used from the main thread. Doing it from another thread can lead to crashes or glitchy scrolling, and the surrounding catch-all currently hides any such failure. The banner should keep auto-advancing exactly as it does now: one banner at a time, and back to the first after the last. The only difference is that the scroll must happen safely on the UI thread.

The TimerTask scheduled with a 1000 ms initial delay and period timeDelay calls linearLayoutManager.findFirstCompletelyVisibleItemPosition() and smoothScrollToPosition on rcvBanner directly inside run(). Timer executes tasks on its own worker thread, so every tick reads layout state and starts a smooth scroll off the main thread. Views are not thread-safe, and that is the cause. The empty catch around the block probably swallows whatever goes wrong, which would explain why the problem stays hidden.

I want to keep the Timer and its schedule untouched and only hop to the main thread on each tick, by posting a Runnable to rcvBanner. I could replace the Timer with a Handler and postDelayed loop, or use a RecyclerView-based auto-scroll, but that would change how the timer is created and cancelled elsewhere in the holder, and I can't vouch for those paths without looking at them. Posting through the view is the smallest fix and needs no extra Handler field. The whole existing body moves into the Runnable unchanged: the null checks on linearLayoutManager and myClipBannerTopAdapter, the advance-or-wrap logic, and the try/catch. The wrap logic still sends -1 (nothing fully visible) to position 0, and the last index still goes back to 0.

There is one edge case. If the holder is detached while the timer still runs, the posted Runnable may be dropped or run against a detached view. The existing null checks and catch still cover that, but whether the timer gets cancelled on detach needs a separate look. A test should check that the scroll calls happen on the main looper, and that with four items the positions go 0 to 1 to 2 to 3 and then back to 0.